Three problems on the interview detail screen. Tapping the call button when the phone permission was denied before tries to place the call without asking again. A failed network action shows the user nothing. Choosing Gaode or Baidu navigation before the destination is known can misbehave. The call flow should ask for permission properly, failures should be visible, and navigation should do nothing when there is no destination.

In the call handler, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code starts an ACTION_CALL intent. The permission is missing, so that launch would probably throw a SecurityException or simply fail. I'll make the rationale branch request the permission with MY_PERMISSIONS_REQUEST_CALL_PHONE, the same as the else branch. That leaves two identical branches. I'm keeping the structure so a rationale dialog can be added there later without rewriting the check. The result callback for that request code probably already places the call once permission is granted. That needs a look.

One subscriber's onError is empty, so failures vanish silently. I'll call the existing toast helper with "操作失败，请检查网络" (operation failed, check the network). onGaoDeClick and onBaiDuClick call startGaoDeMap and startBaiDuMap even when mEndPoint is still null, probably because the address hasn't loaded yet. An early return on null is the smallest guard and keeps the start methods unchanged. Tests should pin down three things: the rationale path asks for permission instead of calling, an error shows the toast, and the map clicks do nothing while mEndPoint is null.